The video preview code registers its player listener through an unclear call, `Q`, and types the listener as a custom `VideoPlayerListener2`. Registration and release should use the standard Media3 listener API, so the listener added and the listener removed are clearly the same kind of object.

Right now `ReleaseTodoVideoPlayer` holds its listener as a `VideoPlayerListener2`, and `VideoPlayerEffect` attaches that listener through `player.Q(listener)`. The comment there says the same object goes to `Q` and to the dispose callback, so both refer to one registration. Neither `Q` nor `VideoPlayerListener2` says what it does. I want the effect to call `ExoPlayer.addListener` and the release class to accept any `Player.Listener`. Then registering and unregistering clearly go through the same standard pair of calls. That needs the `androidx.media3.common.Player` import here.

I am widening the field's type rather than keeping the custom type. That way the release path depends only on the Media3 interface. The listener that `VideoPlayerEffect` builds probably still has to implement `Player.Listener`, so I need to check how it is constructed and which other callers pass a `VideoPlayerListener2`. The release code presumably removes the listener from the player, and I should confirm it uses `removeListener`. A test should check that the listener added in the effect is the one removed on dispose, and that no callbacks arrive after release.